When the float interface service is torn down, FloatWindowManager keeps only its share callback cleared, while its other callbacks (call-in state, volume, seat, mic) still point at objects tied to the dead service. These should be released on teardown so the manager no longer holds or calls into the destroyed service.

The teardown path in FloatInterfaceService already detaches itself from several singletons. It passes null to FloatWindowManager.setShareCallback, FloatSdkInitializer.setService, FloatRegistryA.register and FloatFeedback.setListener. The manager, however, also takes a call-in state callback, a volume callback, a seat callback and a mic callback, and none of them is reset. Because FloatWindowManager is a singleton that outlives the service, those references probably keep the old service or its helpers alive. Events that arrive after teardown could then reach a component that is gone.

I'll clear each of them next to the share callback, following the same pattern with explicit casts. The casts to CallInStateSink, FloatCountSink, FloatDismissSink and FloatLifecycleSink pick the right overload when null is passed, since the setters may be overloaded like setShareCallback. I still need to check that each setter accepts null and that nothing dereferences these callbacks without a null check afterwards. A test should destroy the service and then assert that all five manager callbacks are null.